The Locate Post Office screen is out of step with the shared helper classes that the other locator and status-tracker screens now use. It still calls the old login flag, connectivity check, request method and error field, and it uses the project's own StringUtils instead of Apache Commons Lang. Its error check is also inverted: the "Error" dialog appears when there is no error message, and stays hidden when there is one. The screen should build against the current helpers, match its sibling screens, and show the error dialog only when a request has actually failed.

This screen gates its navigation on a flag in AlertHelper. In onBackPressed, when the flag is set it starts ApplicantHomeActivity; otherwise it goes to HomePage. In setup, when the flag is clear it hides rl_menu and menuDrawer and shows a home button. It checks connectivity with NetworkUtils.isConnected; with no connection it shows "CONNECTION UNAVAILABLE !" and calls finish. Its background task picks a request by requestMode ("FetchData" or "Result") and calls NetworkUtils.fetch. For "Result", it replaces "####" with real newlines. onPostExecute dismisses the progress dialog and builds an "Error" dialog from NetworkUtils.lastError.

The sibling screens (status tracker, DPC and PSK locators) have moved to AlertHelper.isLoggedIn, NetworkUtils.isNetworkAvailable, AlertHelper.showMessage and org.apache.commons.lang3.StringUtils. This screen must use the same members, or it falls out of line with the rest of the app. The request call becomes NetworkUtils.postForm and the error field becomes NetworkUtils.errorMessage. I'm matching the shared helpers rather than keeping local aliases, so every screen reads one login flag and one error field.

The bug that matters to users is in onPostExecute. The guard says StringUtils.isEmpty(lastError), right above a comment saying "An error has occurred". So the dialog opens exactly when there is nothing to report, with an empty message. I'm flipping it to StringUtils.isNotEmpty(errorMessage). The Commons Lang version treats null as empty, so a null errorMessage counts as "no error" and won't break the check. errorMessage is a static field on NetworkUtils, so a value left over from an earlier request could trigger a stale dialog. I still need to check whether postForm clears it at the start of each call. The "####" replacement is chained directly on postForm's return value, so I also need to confirm whether postForm can return null on failure.

Swapping isApplicant for isLoggedIn keeps the same navigation branches; only the flag they read changes. The comments still speak of "applicants", and I'll probably reword them to "logged-in users" to match the sibling screens. Apart from these call sites, the connection handling, the requestMode dispatch and the dialog contents stay the same. The rest of onPostExecute, past the dialog builder, should be checked for any other use of the old field names.

A test should pin down several things. onPostExecute must show no dialog when errorMessage is null or empty, and must show a dialog with exactly that text when it is non-empty. onBackPressed must go to ApplicantHomeActivity when isLoggedIn is true and to HomePage otherwise. When isNetworkAvailable reports no connection, the screen must show the message and finish without starting a task. A "Result" response containing "####" must come out with newlines in its place.